The popup dialog loads a tiled background image from an input stream but never closes that stream once the bitmap has been decoded. Each popup shown can therefore leak a file handle. The stream should be released after decoding, and a failure to close it should be logged rather than crash the dialog.

In the AXP dialog, when the background image stream `is` is non-null, the code decodes it with `BitmapFactory.decodeStream`. It then wraps the result in a repeating `BitmapDrawable` and sets it on `mCntnr`. The stream is not closed anywhere in this path, so the underlying resource stays open until garbage collection, if it is freed at all. Since the decoded bitmap holds everything needed, I can close the stream right after decoding. `close()` throws `IOException`, so I need to import it and catch it. I'll log under the existing "aXP" tag, which matches how the earlier load failure is reported, and then carry on setting the background. A failed close should not cost the user the image.

A try/finally around the decode would also close the stream if decoding threw. Here decode failures come back as a null bitmap rather than an exception, so a plain close after decoding is enough. The null-stream branch needs no close. Whether other places in the class open streams the same way still needs a look. A test should check that the stream is closed after the dialog builds its background, and that an `IOException` on close still leaves the background drawable set.